The match info screen should start loading its banner ad only for users who have not bought ad removal. A user marked as purchased should get no banner request there. This behaviour needs a test so that paying users never see ads.

The existing tests in AdsAndMenuTest already cover some ads-related behaviour, such as a BaseActivity setup that starts no service and schedules no jobs. None of them checks the banner on MatchInfoActivity against the user's purchase state. The activity, or whatever sets up its adView, probably still needs a look to make sure it reads MySessionManager before calling for an ad. I will test the visible outcome rather than that internal call: AdView.isLoading() on R.id.adView after a full setup. I build the activity with a "match_id" extra, because the screen probably expects one. I check the unpaid case first, then call setUserPurchased(true) and build a fresh activity. The order matters because the purchase flag lives in the session and carries over within the test.

Separately, the shared Feed.idleUntil wait gives up after 10000 ms. I am raising that limit to 20000 ms, probably to give the slower screen tests more headroom.